The thermal trend card in the guardian vitals list gives callers no handle on its child views. Its binding exposes only the root and the vitals it shows, so code that builds the card cannot reach the info icon or the details text, for example to attach click handlers or adjust them. The binding should expose both views as typed fields, the way the last-night sleep card already exposes its arrows and icons.

Today GuardianVitalThermalTrendBindingImpl has a null sViewsWithIds. It maps one binding slot, the root LinearLayout, and calls a base constructor that takes only the component and root. So the layout's info and details views are never looked up, and the abstract GuardianVitalThermalTrendBinding has no fields for them. Those views have ids but no binding expressions. They can be reached only through the ids table, not through tagged bindings. I populate sViewsWithIds in a static block, mapping R.id.info_view to slot 1 and R.id.details_view to slot 2. I raise the mapBindings count from 1 to 3 and pass bindings[1] as an ImageView and bindings[2] as a TextView to a widened base constructor. The base class gains final infoView and detailsView fields.

The root still gets setTag(null), and setRootTag and invalidateAll stay as they are. Nothing changes in how vitals are bound. The casts assume the layout really declares an ImageView and a TextView under those ids, so I still need to check the layout XML. If either id is missing, the slot is null and the field is null. A test should inflate the card and assert that both fields are non-null and have the right types.